FaultInjectingListener builds its rewritten deadline status by reaching into Status internals through single-letter fields and methods like a, b, c, i and h. Those names say nothing about their meaning and hide intent. The deadline rewrite should read through grpc's public Status API, and its behaviour should not change.

When the close status is a deadline failure, the listener builds a new description. That description mentions call.listener.delayNanos and appends the original description after ": " if there is one. It then builds a fresh deadline status with the original cause and swaps in a new Disposable for the trailers. Every other status passes through unchanged. The logic is right, but it is written against status.a, status.b and status.c, and against Status.i with .i() and .h(). I have to infer that these mean code, description, cause, DEADLINE_EXCEEDED, withDescription and withCause. Other call sites are moving to getCode, getDescription, getCause and the named constants, so this listener should match them.

I will keep the code comparison as an equals check against Status.Code.DEADLINE_EXCEEDED. The null check on the description stays as it is. A test should pin three things. A deadline status keeps its cause and gets the delay message, with or without a trailing description. The trailers are replaced. A non-deadline status and its trailers pass through untouched.